ZoneInfoModel and the other model classes call null-check and equality helpers through an import path and one-letter method names that are unclear and hard to read. They should use the standard Kotlin runtime intrinsics by their readable names, with the same behaviour, so the code is clear and builds against the normal library.

ZoneInfoModel's constructor passes operatingHours to Intrinsics.e with the parameter name, which rejects null. equals compares operatingHours and the nullable Float fine through Intrinsics.a. Both helpers come from an unclear i.b0.d package. Other classes reach what is probably the same helpers under yet another name, n_2. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. These are probably what e and a already do: a null-rejecting parameter check that names the parameter, and a null-tolerant equals. I am not writing local Objects.equals or requireNonNull calls. That would quietly change the exception type and message, and it would split the codebase's style.

The same rename has to happen in every class that uses either alias: the survey, device, rewards and payment models and RowData. After that, no reference to the old package should remain anywhere. Tests should pin three things. A null operatingHours still throws. Two instances with null fine are equal. A null fine is not equal to a non-null one.